ToggleGroupFlagAction and similar callback classes are typed against the unclear vm.a_2 and vm.k_2 interfaces rather than Kotlin's standard function types. Callers have to cast to these opaque types. The callbacks should use the standard Kotlin function interfaces so they are readable and interoperate cleanly.

ToggleGroupFlagAction is a zero-argument callback. When invoke runs, it reads one Group flag: mute for variant 0, favourite for any other value. It passes the inverse of that flag to onToggle. The class currently implements vm.a_2 and stores onToggle as vm.k_2. From how they are used, these are probably the zero- and one-argument function interfaces under opaque names. I am replacing them with kotlin.jvm.functions.Function0 and Function1 in the implements clause, the field, and the constructor parameter. The body and the invoke semantics should stay exactly as they are.

This can't be done in one class alone. ToggleUserFlagAction, ProfileTextCallback, ChatScreenContentLambda and the audio player handlers use the same types, so they move together. Any code that builds ToggleGroupFlagAction or casts it to vm.a_2 still needs a look. If vm.a_2 turns out not to be a Function0 alias, those casts break at runtime. A test should construct the action with a recording Function1 and check both variants: variant 0 sends the inverse of mute, another variant sends the inverse of favourite, and the group itself is left unchanged.